The media picker fragments identify video and audio with bare integers, 0 for video and 1 for audio. These numbers appear in the multi-select hint, in playback dispatch, and in the browse, record, video and audio fragments. Readers have to guess what each number means, and comments exist only to explain them. The media type should be expressed by name everywhere, with no change in behaviour.

Right now BaseMediaFragment picks the multi-select hint wording by testing getMediaType() == 1, and playMedia switches on case 0 (start VideoPlayer) and case 1 (show the music PlayerDialogFragment). The subclasses hardcode these values as well. VideosFragment returns 0 from getMediaType and calls playMedia(0, …). AudioPickFragment returns 1 and calls playMedia(1, …). BrowseFragment and RecordFragment branch on mediaType == 0 or == 1, and a comment in RecordFragment spells out that "Media type 1 is audio". Nothing is broken, but the meaning lives in readers' heads, and any mismatch between fragments would be silent.

I'll point every use at named constants MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO on MediaPickActivity. That activity probably already owns the notion of which media type the picker runs in, so its constants are the natural home, and each fragment imports it. An enum would also work, but mediaType is an int passed around and switched on, so constants keep the signatures and switch statements intact. The constants must be compile-time values (static final) holding 0 and 1 so the case labels still compile and the behaviour stays identical. That is also what a test should pin down: getMediaType() for the video and audio fragments returns those values, and playMedia returns true for both. The separate literal 2 compared against MediaTypes.getMediaType in BrowseFragment belongs to a different API, so I'll leave it alone.